The Actor string adapter can only be picked up by Moshi scanning its annotated methods, so it cannot be passed or called anywhere a normal Moshi adapter for Actor is expected. It should work as a regular typed Actor adapter, and Actor should keep serializing as a single string.

Right now the Actor adapter is a plain class. It has `@FromJson fromJson(JsonReader)`, which reads a string and hands it to `parser.parseActor`, and `@ToJson toJson(JsonWriter, Actor)`. Its comment says it deliberately avoids subclassing `JsonAdapter`. Because it is not a `JsonAdapter<Actor>`, callers cannot use `nullSafe()`, cannot call it as a `JsonAdapter`, and cannot register it against the Actor type. Its two methods already match `JsonAdapter`'s abstract signatures. So I can extend `JsonAdapter<Actor>` and mark both methods `@Override` without touching their bodies or the `Intrinsics` null checks.

I am keeping `@FromJson`/`@ToJson` so that existing annotation-based registrations keep working. The old comment's warning about bridge methods still needs a look, though. Every place the adapter is registered has to be checked, and any registration that passes the instance as an annotated-method object should probably move to a type-specific registration for Actor. A test should round-trip an Actor through a JSON string. It should also confirm that a Moshi instance with this adapter registered still serializes unrelated types normally.